The downloads screen reads its state straight off CloudDownloadManager, bypassing the existing offline-tracks view model. That view model still expects a different state shape and item type, so it cannot work as things stand. The screen should be driven by that view model over the downloads table, and show the same completed, active and failed sections and used bytes as now. Writing a row should show up on the screen.

Right now CloudDownloadManager.uiState maps downloadDao.observeAll() itself. It splits the rows into completed, active (QUEUED or DOWNLOADING) and failed, and sums bytesDownloaded over the completed ones only. The screen collects that through the manager. OfflineTracksViewModel already expects downloadDao.observeOfflineTracks() and updateDownload, and its state uses tracks/albums/artists fields. Those don't match the screen. I want one source for the split, so I'm moving the mapping into DownloadDao.observeOfflineTracks() and pointing the manager's uiState at it. I'm not copying the mapping into the view model. The view model keeps OfflineTracksState as a name, aliased to CloudDownloadsUiState. It maps completed/active/failed/usedBytes, starts from empty persistent lists, and refreshTracks takes a DownloadRecord.

For navigation, the cloud_downloads entry needs a ViewModelProvider factory that builds the view model from the app container's DownloadDao, scoped to the back stack entry. The screen collects the view model's state, and the manager stays around for retry. A Robolectric test should seed one row in each state and check the counts, and that usedBytes is 300. Then it rewrites the failed row as complete with 700 bytes and expects failed to be empty, two completed, and 1000 bytes.